The region lookup responses, both the single-domain and the multi-domain (v4) variants, model their `errorMessageCodes` field with a general error-code type from the util package. That type does not fit what the server sends under that key. Both response models should use the util type meant for error message codes. That keeps region lookup failures consistent between the two variants, and lets code that reads them deal with one matching type. The wire format, meaning the JSON keys, must stay the same.

Today `RegionResponseV4` declares `errorMessageCodes` as `ErrorCode`. Both constructors take that type: the full four-argument one, and the defaults-mask one whose bits 1, 2, 4 and 8 fall back to false or null. `hashCode` also reads the field into a local of that type. Its sibling `RegionResponse` has the same field, with a setter typed the same way. Gson fills these fields by reflection from the declared field type. So the declared type decides what the `errorMessageCodes` JSON is turned into, and here it is the wrong type.

I retype the field and every signature that carries it to `ErrorMessageCode`, in both classes at once. Keeping `ErrorCode` and mapping it to the other type later would leave two parallel models. It would also need an adapter that Gson does not need if the field is declared correctly. The field name and the `@SerializedName` annotations on `domainDetails` ("domainPacks" in v4, "domainPack" in the older model) and `serverErrorCode` ("code") stay as they are, so the JSON keys do not change. The defaults-mask constructor keeps its logic and only gets the new parameter type. The `hashCode` arithmetic stays the same.

Other things still need a look. Any getter for `errorMessageCodes` in the middle of `RegionResponseV4` probably returns the old type and must follow. Every caller of the constructors or of `setErrorMessageCodes` has to pass the new type. Anything else that consumes these codes, such as error handling in region lookup, probably needs the same switch. A test should deserialize a v4 payload and an older payload, each carrying `errorMessageCodes`. It should check that the field is populated with the new type, and that equals and hashCode still agree for equal instances.